The view-lookup cache in the widget screen, and in several fragments and dialogs that follow the same pattern, uses awkward names: a field called `_$_findViewCache` and a method called `_$_findCachedViewById`. The Kotlin caller even needs backtick-quoting to reference the method. The names are hard to read, search for and call. I want these members to have ordinary, readable names everywhere they appear, with each call site updated to match. Behaviour stays exactly the same.

Today WidgetActivity keeps a lazily created HashMap keyed by view id. Its lookup method first checks the map. On a miss it calls findViewById and stores whatever comes back, so a null result is stored too. onCreate uses this method for the rcvWidgetNote RecyclerView and the check button, and WidgetListObserver reaches into the activity to toggle imageEmpty. Nothing about that logic is wrong. Only the names are the problem: they do not read like normal Java members, and EditFontFragment in Kotlin has to wrap its version in backticks.

I am renaming the field to viewCache and the method to findCachedViewById. I'm keeping both public and keeping the signatures, because other classes call the method, including the observer and the two seek-bar listeners in the font screen. The same rename has to land in RecordFragment, UnlockDialog, EditFontFragment and all their callers at once, or the build breaks. I'm not changing how the cache works, for example by dropping it for plain findViewById, because this is meant to be a pure rename. The fragment versions, which return null when getView() is null, and the clearing in onDestroyView and onFragmentReady stay as they are. Other callers in the project probably still need a search to make sure none of them use the old names.

Since behaviour doesn't change, the compiler is the main check. A simple test could still confirm that the activity wires its RecyclerView and check button. It could also confirm that an empty or null note list shows imageEmpty, while a non-empty list hides it.